The stacked bar chart breaks on two kinds of input: an empty result table, and a series column that mixes whole and decimal values such as "1" and "1.5". It should handle both, giving one legend entry per distinct series value.

The legend of CustomStackedBarChart orders series labels numerically, which is why "2" comes before "10" in the existing test. That ordering probably assumes whole numbers, so a label like "1.5" either fails to parse or gets folded into "1", and the legend no longer has one entry per distinct value. An empty table probably fails because the code reads the first row or a computed range without checking for one. I want to keep the numeric ordering and not fall back to plain string sorting, which would put "10" before "2". The comparison should accept decimals while keeping "1" and "1.5" distinct. An empty table should be handled up front.

In the tests, an empty String[][] should give the same null from showGraph(false) as the other cases in that test. A table whose series values are "1" and "1.5" should produce exactly two fixed legend items.